The product binding adapters still call APIs that other parts of the app have moved away from. Product image URLs are resized through the shared common-module image binding helper instead of the loader that now owns product image resizing. The reviews carousel, the fit-analytics wrapper and the "wear it with" text layout are all driven through old setter-style methods that no longer match how those views expose their behaviour. Bring these adapters in line with the current view and loader APIs, so the bindings compile and keep behaving the same for users.

Right now the image binding in ProductAppBindings reads the product image ratio from resources and derives the height from the width. It then asks ImageBindings.getThumborUrl for a resized URL and only starts a Coil request when that URL is non-null and non-empty. The other three adapters call setReviews on ReviewsCarouselRecycler, setTrackRecommendation on FitAnalyticsWrapperView and setItemClickListener on WearItWithTextLayout. These names no longer line up with the views and the image loader this file depends on. Product image URL building now sits in ProductImageLoader under app.ui.binding3. The views have probably become Kotlin properties, or have renamed methods.

The fix is a rename at each call site. The URL comes from ProductImageLoader.buildResizedUrl with the same url, width and height. I keep the null-or-empty guard as it is, because the comment says a null or empty URL has to leave the view showing what it had. I should check that buildResizedUrl handles nulls and empties the way getThumborUrl did. Otherwise that guard behaves differently. The reviews adapter calls showReviews with the same two arguments. The tracking callback is assigned directly to trackRecommendation. The wear-it-with listener becomes an assignment of a lambda that still forwards each product to action.call. The ImageBindings import goes, because nothing else here should use it; I'll confirm that.

I also need to check whether anything else in the project still calls the old view setters. The other files changing with this one probably cover that. Any test should pin three things down. A null or empty resized URL must start no image request. The reviews and count must reach the carousel unchanged. A click on the wear-it-with layout must call the bound action with the clicked product.